In the home screen, the saved scroll offsets for the Recent and Bookmark tabs start at 0, although the doc comment says -1 means unset. A fresh fragment therefore cannot tell "never saved" apart from "scrolled to the top". They should start out unset.

In HomeFragment, recentScrollY and bookmarkScrollY hold the NestedScrollView offset for each tab. The comment above them says -1 means unset and points to onPageSelected. Both fields are initialised to 0, which is a real, valid offset: the top of the list. So any logic that checks for the unset value never sees it on first load. It probably treats a tab the user never visited as if they had saved position 0. That may force a scroll or skip a default.

The smallest fix is to make the initial values match the documented sentinel, so both fields start at -1. I'd rather do that than rewrite the comment to say 0, because 0 can't tell "at top" apart from "never saved".

I still need to check onPageSelected and anywhere else these fields are read. They have to handle -1 by skipping the restore rather than calling scrollTo with a negative value. Whatever writes the offsets also needs a look: it should only store real positions, 0 or more.

A test should cover two cases. First, switching to a tab that was never scrolled doesn't trigger a restore. Second, a tab left at the top (0) does restore to 0.